Several Compose UI source files have import blocks full of repeated statements. The same class is imported two, three or four times, for example Composer, Arrangement, MeasurePolicy, Modifier and ComposeUiNode. Some files also import Function0 and Function1 repeatedly. The clutter makes the headers hard to read and review, and it produces compiler or IDE noise. I want each of these files to import every type exactly once, with no change to behaviour, so the headers are clean and consistent across the UI module.

In this file the header brings in androidx.compose.runtime.Composer three times in the runtime group and once more near ComposableLambda. Arrangement is imported three times, and MeasurePolicy three times across separate blank-line-delimited groups. ComposeUiNode and Modifier each appear twice. It also imports kotlin.jvm.functions.Function0 and Function1. Java accepts duplicate single-type imports, so nothing breaks, but the repetition hides what the file actually depends on.

My plan is to keep the first occurrence of each import in its existing group and delete the later copies, without reordering or regrouping the rest. A full sort or an IDE "optimize imports" pass would churn every header and make review harder across the many files touched alongside this one. Function0 and Function1 are a special case because they each appear only once here. I will drop them only if the file body never refers to either name. Function2 stays, and I still need to confirm that in the body. Removing the last MeasurePolicy group leaves a stray blank line before ColorPalette. That is harmless, and I will leave it rather than spend time on spacing.

The main risk is deleting the only import of a type that is still used. So for every name I drop, I will check that it is either imported elsewhere in the file or unreferenced. The same kind of cleanup is needed in the sibling UI files with duplicated headers. There is no runtime behaviour to test, so the real check is that the module still compiles cleanly and existing UI tests still pass.